Setting the dislocator's cost to XP does nothing today: teleporting never takes any levels. Also, after "/dislocator reload" only the item look is refreshed, so a changed cost type or amount is ignored until restart. An XP cost should take the configured number of levels and refuse when the player lacks them. A reload should apply the new cost at once.

In CostUtils the XP_FUEL branch of the charge step is empty, and setXpFuel never reads anything, so fuelAmount stays stale for XP. I'll have setXpFuel read Cost.amount and charge with player.giveExpLevels(-fuelAmount). I prefer that to setLevel(getLevel() - amount) because it leaves the progress inside the current level alone. The test at level 2 with a cost of 3 expects NO_FUEL, so a player who is short must be refused before the charge. The affordability check for XP probably already exists, but it needs a look. The MONEY_FUEL charge branch stays empty here.

Dislocator.reload() only calls reloadConfig, getConfig and ItemUtils.updateAllItems, so cost settings are read once and never again. I'll add CostUtils.setFuel() after the item refresh. The tests should check both paths. An XP cost of 3 from level 5 leaves level 2, and a second use is refused. Reloading to MONEY 2 with no economy hooked should fall back to items, and two single pearls in separate stacks are not enough. A stack of two pays and leaves slot 3 empty. That pins down that only one stack counts.